The layout's visibility properties, such as shouldShowProgressBar, are exposed through hand-built reflection-style mutable property references. These carry name and JVM signature strings that must match by hand, and they allow unchecked writes. Callers only need to read the current value, so a simple read-only accessor is wanted.

Today ShouldShowProgressBarProperty2 extends MutablePropertyReference0Impl. It passes the layout as receiver along with the class, the name "shouldShowProgressBar" and the signature "getShouldShowProgressBar()Z". Its get casts the receiver back to BarcodeFindViewLayoutImpl and returns the value typed as Any?. Its set casts the value to Boolean, which throws for null or any other type. This leans on Kotlin's internal reflection classes. It also depends on a signature string nobody checks, and it offers a setter that callers probably never need. The sibling classes for the finish button, pause button and torch position have the same shape, so I'll convert all of them together.

I'll make the class a plain () -> Boolean that holds the layout in a private val and reads shouldShowProgressBar on every call. It stays live, not a snapshot. I'm not making it a Kotlin bound reference, because the goal is to drop the signature coupling and the setter. Whatever code consumed these as KMutableProperty0, such as the viewWrappers updaters, still needs a look so it calls invoke() instead. A test should flip the layout's flag and check that invoke() reflects each change.